String handling across the app calls into a local `text` helper package with trailing flag arguments whose meaning is unclear. Vehicle-name substitution in the remove-vehicle prompt and similar call sites should use the standard Kotlin string library directly, keeping today's behaviour.

Right now RemoveVehicleListener builds the "Remove <EV_name>?" prompt with StringUtils.replaceTag(str1, "<EV_name>", this.vehicleName, false, 4). The trailing 4 is unexplained. Other call sites pass the same 4 to replace and replaceText, and pass 2 to startsWith and stringEquals, so it probably means the same thing everywhere. The helpers are also inconsistently named: replaceTag, replace and replaceText all do plain substring replacement. I'll switch each of them to StringsKt from kotlin.text and pass only the receiver, the old and new value, and the ignoreCase flag, here false. That should keep the case-sensitive replace of every "<EV_name>" with the vehicle name.

This has to happen in every file that imports text.StringUtils or text.RegexUtils: the validators, HomeFragment, DataDeletionObserver, ServiceAccountDetailFragment and ClickDispatcher. The old imports can then go. A test should check that "Remove <EV_name>?" with "Leaf" gives "Remove Leaf?", and that a differently-cased tag is left unchanged.